The three builders in ObdManager that produce the placeholder live-data tables (status, injection and sensor) all name their result list `liveDataList`. Inside these methods that name is long and mostly repeats the method name, and each builder writes it once per row. This makes the long blocks of near-identical rows harder to scan. I want the local result list in each of these builders to have a short, plain name that describes what it holds. The builders must keep exactly the same behaviour: the same rows, in the same order, with the same "-" placeholder values.

Each of `buildStatusLiveDataList`, `buildInjectionLiveDataList` and `buildSensorLiveDataList` has the same shape. It creates an `ArrayList<LiveDataDto>` called `liveDataList` and a `LiveDataDto` called `data`. It then repeats a block per row: set the element name, set the value to "-", add the row to the list, and make a fresh `data` for the next row. At the end it returns the list. The status builder has seven rows, the injection builder eight and the sensor builder thirteen. The list name appears in every one of those add calls, so most of the visual noise in these methods is that one identifier.

Nothing is broken. The problem is readability. `liveDataList` says nothing the method name and return type don't already say, and in these repetitive bodies the thing a reader needs to check is the row label. A short noun like `rows` fits what the list is, an ordered set of table rows for display, and lets the element names stand out.

I could go further. The repeated blocks could become a helper that takes a name and adds a placeholder row, or each builder could loop over a string array of labels. That would shrink these methods a lot, but it also changes their structure. Reviewing it means checking that every label and its order came through intact, which is harder than reviewing a pure rename. The task asks only for a clearer local name, so I'll keep the scope to renaming the local variable inside these three methods. I'll leave `data`, the labels, the "-" values and the method signatures alone. A structural cleanup can be its own change later.

The rename is safe only because `liveDataList` is a local variable in each method. Renaming it can't affect callers, fields or other methods. I need to make sure I catch every use in each method: the declaration, each `add`, and the `return`. One stray `liveDataList` left behind would fail to compile, so the compiler will flag anything I miss. I should also check that no `rows` identifier already exists in these scopes. None of these three methods declares one, and a field with that name would only be shadowed, not broken. I also won't touch `broadcastLiveDiagnostic` or anything after it.

Nothing else in the file or project should need to change. The public method names and return types stay the same, so callers that fill these lists into views are unaffected. I won't rename the methods themselves, because they are public and callers probably reference them by name.

A test should pin down each builder's output: the exact count of entries, the element names in order, and that every value is "-". If such a test exists, it should pass before and after without edits. If it doesn't, adding one now would guard the later refactor into a helper or loop, where dropping or reordering a label is the real risk.